The activities leave the screen through unclear helpers: an import of `androidx.core.app.f` and calls to `f.a`. Each one also names its ad-on-exit call and its `CleanCompleteListener` hook differently, such as `handleBack` and `getAdHost`. They should share one readable set of names so the back and exit flow is easy to follow and maintain.

Today `onBackPressed` in FileManagerActivity calls `f.a(this)` and then `AdUtils.handleBack(this)`, and it skips super. The sibling activities do the same thing under other names: `onScreenExit` in one and `applyTransition` in another. The override that returns the `CleanCompleteListener` to `BaseActivity` is likewise `getAdHost` here, `getActivityConfig` and `getCallback` elsewhere. `f.a` is unclear on its own, and I take it to be the `ActivityCompat.finishAfterTransition` helper. So I switch the import to `ActivityCompat` and call that by name. The ad call becomes `AdUtils.showInterstitialAd`, and the hook becomes `getCleanCompleteListener`.

This is a rename across files and not a local alias, because the abstract method in `BaseActivity` and the `AdUtils` method names have to change together. Otherwise the `@Override` breaks compilation. Every other subclass still needs a look so none keeps an old name. Behaviour should not change: back still finishes with the transition and then shows the interstitial, and the listener is still `this`. A test should pin down that pressing back finishes the activity and triggers the interstitial once.